The poster loader for channel items applies a custom Glide transformation named `GlideHelper`. The name suggests a general utility, not a poster transformation, so readers can't tell what happens to the image. The transformation should live under a name that says what it does.

In `ItemPosterLoader`, the request options for a channel item are `centerInside()` followed by `.transform(new GlideHelper())`. That class is imported from a `glide` utility package. Neither the name nor the package tells a reader that this is the step that reshapes the poster bitmap. Other poster loaders in the project are being moved to readable Glide calls (`placeholder`, `error`, `fitCenter`, `DrawableTransitionOptions.withCrossFade()`), so this loader should be just as readable.

I'll use `PosterTransformation` from a `transform` package and change only the import and the one constructor call. The options order stays the same: `centerInside()` first, then the transformation. I'll keep the transformation's internals exactly as they are, so the rendered posters don't change. Any other callers of `GlideHelper` still need a look. So does its cache key, if it overrides `updateDiskCacheKey`. A test should confirm a channel item poster loads with `centerInside` plus the poster transformation applied.